Several Umeng calls in the course list screen (update check, analytics start, social service lookup, WeChat logout) go through short, unclear class and method names such as c_2, a_2 and p. Nobody can tell what they do, and they probably won't build against the Umeng SDK's documented API. They should use the SDK's public named API, with unchanged behaviour: update checks on any network, analytics started with the app config, WeChat logout revoking authorization.

In onCreate the activity calls com.umeng.update.c_2.c(this), then c_2.c(false), then com.umeng.a.a_2.b(TupoApp.analyticsConfig). It gets socialService from com.umeng.socialize.controller.a_2.a("com.umeng.login"). For a WeChat logout, when TupoApp.loginType is 2, it calls socialService.a(this, com.umeng.socialize.bean.p.WEIXIN, listener). These correspond to UmengUpdateAgent.update, UmengUpdateAgent.setUpdateOnlyWifi(false), MobclickAgent.startWithConfigure, UMServiceFactory.getUMSocialService and deleteOauth with SHARE_MEDIA.WEIXIN. I will call those documented entry points directly, with the same arguments and in the same order, so behaviour does not change. The false argument keeps update checks allowed off Wi-Fi, and LogoutResultListener still receives the result of revoking WeChat authorization. I could hide the short names behind a local wrapper, but that keeps the unclear names and still depends on them, so pointing straight at the SDK's public classes is simpler.

Other code has to move with this. WXEntryActivity must extend WXCallbackActivity, and its comment should name that class. The declared type of the socialService field and any imports probably still use the old names and need a look. Other places in the project that use these short Umeng names need checking too. To test: launch the app and confirm the update check runs on mobile data and analytics starts. Then log in and out with WeChat and confirm the listener fires and WXEntryActivity still handles WeChat callbacks.